The tuner frequency and preset index are stored through vaguely named volume-step setters, so it's unclear what they hold. The notification is also refreshed through inconsistent calls. I want the tuner state stored under clear names and every receiver to refresh the notification the same way, so the displayed frequency stays correct.

On the CURRENT_FREQ_ACTION broadcast, the receiver reads CurrentFreq (default 1) and PresetIndex (default 0). It stores them through InitApplication.setVolumeStepA and setVolumeStepB and then calls notification.refresh(). The names say nothing about tuning, so a comment is needed to explain the mapping. PlaybackNotification reads the frequency back through getVolumeStepA, which is just as opaque. Some other receivers call update() where this one calls refresh().

I'll route the values through setCurrentFreq and setTunerPresetIndex and drop the explanatory comment, since the names carry the meaning. I'll switch to updateInfo() so every receiver uses one refresh entry point. The notification side will read the frequency through getTunerFreq. I'll still check that this getter returns the same field setCurrentFreq writes. If it doesn't, the AM/FM label would show a stale value. The defaults and the widget update stay the same. A test should broadcast the action with and without extras and check that the stored frequency and preset index match the extras or fall back to 1 and 0.